The push settings screen tests are flaky across test runs. The data manager's startup keeps running after a test ends. Because Robolectric shares its provider table between tests, that leftover work can write a stored account profile into the next test's database. The next test then sees an account it never set up. Each test should finish all of its own startup work before it opens the screen, so tests stay isolated.

Right now `openScreen` idles the main looper once and then starts the activity. The `CommonDataManager` start includes RefreshAccounts storing each account's profile, and it is probably not finished after that single idle, likely because part of it runs off the main thread. That leftover work then runs during the next test. It resolves the database through Robolectric's shared provider table, so it writes into the next test's database, and the next test's data manager picks the profile up as an account. That is a problem for a test like `pushRowStoresNothingWithoutAnAccount`. A single extra idle, or any fixed number of idles, doesn't reliably fix it, because the completion comes from outside the looper.

So I'll get the data manager with `CommonDataManager.from(app)` and loop until `isInitialized()` returns true. Each pass idles the main looper so posted callbacks are delivered, then sleeps briefly so background work can advance. The loop has a 20-second deadline, enforced with an `assertTrue` that carries a clear message, so a hang shows up as a readable failure instead of a stuck build. The sleep makes `openScreen` throw `InterruptedException`, so both test methods need to declare `throws Exception`. I'll also leave a comment explaining why the wait exists, so nobody trims it back to a single idle later.